Many of the Robolectric test classes each carry their own private copy of the same polling helpers: one waits for an activity to start finishing, another waits for a given toast text. Some tests also inline the same wait loops. The copies should be merged into shared helpers in the common test base, so the tests stay short and consistent.

Right now PasswordResetTest defines a private waitForToast(text) and a private waitForFinish(activity). Each wraps StandInTest's waitFor around a Callable that checks either latestToast() or activity.isFinishing(). EntrustDiffAndCashTest, RecordsAndVideosTest, ExamineTest and EvaluationAndAcceptanceTest carry near-identical copies, mostly called waitUntilFinishing. Other tests write the Callable inline each time, and cacheResources in the base class does the same for "资源更新成功". I'm moving both helpers into StandInTest as protected static methods, waitUntilFinishing and waitForToast. cacheResources can then call waitForToast itself.

Here the private copies go away, along with the now-unused Callable import. The one call site, waitForFinish(confirm), becomes waitUntilFinishing(confirm), taking the name most subclasses already use. The behaviour stays exactly the same: the same condition polled through the same waitFor. So the password reset test should still see RESULT_OK from ConfirmPsdAct, then verify finishing, then the login. No new assertion is needed. The existing tests simply need to compile and pass unchanged.